Deleting a profile photo from the edit-profile screen only clears the photo link on the exerciser record. The uploaded image file stays in storage, orphaned, and keeps using space. Deleting should remove the stored image as well as the link. It should still work when there is no stored file to remove.

Right now `onDeletePhoto` runs `UpdateExerciserPhotoUrlUseCase.execute("")` on a `CompletableFuture` and posts the result to `photoDeleted`. It never touches the file in storage. In `FirebaseStorageDataSource` the storage path depends only on the name, so a re-upload replaces the earlier photo. A deleted photo, though, just stays there. I'll add a small helper beside `obtainNewProfileImageRef` that calls `delete()` on the same reference, keyed by the current user id from `FirebaseDataSource.getInstance().userId`. I use `orEmpty()` so a null id doesn't crash.

On ordering, the file goes first and the link second. I chain the link clear on `addOnCompleteListener`, not a success listener. That way a missing file, or any failed delete, still clears the link and `photoDeleted` still fires, and the UI never hangs. The cost is that a failed storage delete can leave a file behind. I accept that because the user still sees the photo removed. The test should drive the real UI: tap the photo, pick delete, confirm the dialog. It should then assert that the document's photo field is empty and that the stored file no longer exists.